Node types and transport link types are compared against bare numbers such as 1, 2 and 3 throughout the connector code, so readers must guess what "getNodeType() == 1" means. The checks should say which kind of node or link they test, while behaving exactly as now.

In TransportEvent, the static field nodeIsServer compares Router.getCurrentRouteNode().getNodeType() against the literal 1. It is evaluated once at class load. The same literal shows up in ServerReceiverHandler, MQListenerManager, DETMsgDispatcher and the transports. Some of them carry comments or Chinese notes explaining that 1 means the server side, and those notes exist only because the number says nothing. RouteNode already has named values for this, NODETYPE_SERVER and NODETYPE_CLIENT, so I compare against RouteNode.NODETYPE_SERVER. I don't introduce a local constant per class. That requires importing RouteNode here next to Router.

The substitution must not change behaviour. The load-time evaluation and its caveat, noted in the field's comment, stay exactly as they are. The one thing to confirm is that NODETYPE_SERVER really is 1 and NODETYPE_CLIENT is 2. The same goes for TransportLink's link-type constants versus 3 and 1 in MQListenerManager, because any mismatch would silently flip routing. A quick test can pin those values, so the refactor cannot drift from the old numbers.